The app driver's id lookup picks the wrong view when a pager holds several pages built from the same layout. It returns whichever view with that id comes first, often an off-screen page, so taps and text entry miss the visible screen. It should act on the on-screen view.

Right now `find` resolves the name to an id, asks `window().findViewById(id)`, and falls back to `top().findViewById(id)`. `findViewById` returns the first match in tree order. With a pager, the neighbouring pages are also attached and share ids, so the first match is often a page the user cannot see. Checking `getVisibility` alone would not help, because off-screen pager pages are still VISIBLE. So I'll walk the window's tree myself and take the first view whose id matches and whose `getGlobalVisibleRect` reports a non-empty on-screen area. That is the question that actually separates the shown page.

If nothing matching is on screen, for example a view not laid out yet or scrolled away, I keep the old `findViewById` calls as fallbacks so current behaviour is unchanged. The walk recurses through every ViewGroup child, which is fine for test-driver speed. A test should put a pager on a later page and check that `find` returns that page's view, not the first page's.